Several Robolectric tests each repeat the same boilerplate to open the main screen and switch to a tab. They start MainActivity, settle, click a child of the main radio group, then drain the activities the tabs started on their own. The copies have drifted: some use settle and others idle, and one never settles after starting. Opening the main screen and picking a tab should behave the same in every test and be written once.

Right now MyFragTest's openMyTab logs in, starts MainActivity through AppTestSupport.startIntent, and settles. It then clicks child 3 of R.id.main_radiogroup, settles again, and loops on getNextStartedActivity until nothing is left. PlannerDetailActivityTest, LittleGiftActivityTest, SeeWorldFragTest and AlbumTestSupport each have their own copy with small differences. The differences are idle versus settle, whether there is a drain loop at all, and whether they settle right after start. So a test's behaviour depends on which copy it happened to get.

I'll put this in UserSteps as startMain and tab(main, index), next to the login step the tests already call. AlbumTestSupport has its own startMain, but it lives in the album package, so UserSteps is the shared home. The tab step should click the tab, let the looper settle, and drain any auto-started activities. That way a later getNextStartedActivity check sees only what the test itself triggered. SeeWorldFragTest drains later, after its sub-tab click, so it needs that drain on its own as well. Once the helpers are in, RadioGroup and the other unused imports come out of each test file. The existing My-tab assertions should still pass unchanged.